The real-name device screens for querying a terminal's channel, starting signing (which sends an SMS code) and confirming signing don't compile. The Retrofit service has no endpoints for them, and their view models call the shared request helper with parameter names it doesn't accept. The flows must build and reach the backend again.

The Retrofit interface currently ends at addStore. It has nothing for Mpay_mng/queryTermChannel.tranm, initiateSigning.tranm or confirmSigning.tranm, yet DeviceChannelViewModel and BFSignViewModel already request those transaction codes. I'll declare the three calls the same way as every other endpoint: @FormUrlEncoded and @POST with a single requestParam field, suspend functions returning a raw ResponseBody. The view models parse the XML themselves, so a typed response would not fit. The names are queryDeviceChannel, initiateSigning and confirmSigning, and I'll group them under an area comment.

Several view models also pass named arguments the shared helper doesn't know: params, param, xmlName, path, url, errorCode, serviceCode, requestMethodSign, display and block. They need to become paramMap, mTranCode, requestDisplay and retry. Some bean properties and untyped LiveEventBus.get calls need the same treatment. Some renames are probably hidden in other files, so I'll grep for any leftovers. A test should check that each screen sends the intended transaction code and parameters, for example SN and CHANNELID for signing.